The error screen shown when creating an exchange order displays the wrong coin icons: they are looked up by the asset's id rather than its coin code. The from and to icons should match the coins actually being swapped, as the success screen's icons already do.

In ErrorOrderCreationContent, the two AssetImage calls take imageId from fromCurrency.id and toCurrency.id. The image lookup is probably keyed by coin code, so the id is the wrong key and the icons can fail to resolve. The success screen's CoinIcon already reads it.cryptoCurrency.coinFormat.code, so I'll pass fromCurrency.cryptoCurrency.coinFormat.code and toCurrency.cryptoCurrency.coinFormat.code to match. That is better than changing the id itself, which other code may rely on. I'm also switching the exchange arrow to com.casheron.R.drawable.ic_exchange, the app's R that the success screen already imports, instead of the design-system R.

The null checks on fromCurrency and toCurrency stay, and so do the 72.dp sizing and the CircleShape clip on the to icon. The view model is gaining a repeat action built from newOrder's assets, which touches other parts of the screen. A test should check that each icon is requested by its coin code and that nothing is drawn when an asset is null.